The sound activity base class exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and its sound-manager create/release hooks as public. Any object can call them directly. They should be reachable only by the framework and subclasses, as Activity itself declares them, so the lifecycle cannot be driven from outside.

Today this class extends Activity but widens onCreate, onResume, onPause and onDestroy to public. It also makes createSoundManager and releaseSoundManager public. These methods change shared state: the resumed flag, the dismiss() calls, the activityCount decrement, and releasing and nulling soundManager when the count reaches zero while exiting. Nothing outside the activity hierarchy should trigger them. I am narrowing all of them to protected. That matches Activity's own declarations and keeps access for subclasses and for the same package. The method bodies stay as they are.

Java lets a subclass widen visibility, so subclasses that keep public overrides would still compile. I want them to match anyway. BaseActivity's onCreate, onResume, onPause, onStop and onDestroy become protected too, and I take the same step in StepController for onEnter and onLeave. Any caller outside the hierarchy and outside the package that invokes these methods directly will stop compiling and needs a look. A test should show the build passes and lifecycle behaviour is unchanged, especially the final-onDestroy release.